The high-score record store and the score-upload connection are each closed in two places: once at the end of the normal path and again in the exception handler. This duplication is fragile, and the idle flag reset sits in two places as well. Cleanup should happen in exactly one place, so that it runs after success or failure alike, without behaviour depending on which path ran.

Right now the constructor's load of record 1 calls recStore.closeRecordStore() at the end of the try block. The catch block repeats the same close in a guarded form. The comment says a short table ends the read early and the exception closes the store. The HTTP upload does the same thing. It closes is and http and sets idle = true at the end of the try, then the catch for Throwable does it all again inside its own try/catch wrappers. Any new early exit or return would have to remember both copies. The unguarded close on the success path could also throw into the catch and get closed a second time.

I'll move the guarded cleanup into a finally block in both places and leave the catch blocks empty, because failures are still swallowed as they are now. Partial reads still keep what was read. In the upload, idle still goes back to true on every path, now from a single spot. I'll update the comments to match. A test should check that the store is closed and idle is true both after a clean run and after a mid-read or mid-transfer exception.